The board screen's setup code carries needless clutter. The opponent text view is looked up twice, once into the field and once into a local of the same name, and a comment explains the shadowing. Each flop card's click handler copies the activity into a throwaway Context variable before calling the buy popup. This is a cleanup: behaviour must stay exactly as it is, and the code should read plainly.

Right now onCreate assigns this.tvOpp from findViewById(R.id.tvopp) and then declares a local TextView tvOpp from the same id. The comment says they hold the same view, but the local shadows the field for the rest of the method, so every later bare tvOpp means the local. The `this.` prefix on the field assignment is not needed even now, because the local is declared only after that line. Dropping the local makes bare tvOpp resolve to the field again, and the `this.` can go. I still need to check that tvOpp is never reassigned elsewhere in onCreate or inside a listener in a way that relied on it being the local. The comment says both are the same view, so switching to the field should change nothing.

The three tvFlop listeners each build a Context ctx from Board3.this and call Board3.this.PopItBuy(ctx). An inner anonymous class can call the outer PopItBuy directly as long as View.OnClickListener declares no method with that name, so PopItBuy(Board3.this) does the same thing in one line. The screen that launches PreTurnHands gets the same tidy-up, with Context and Class temporaries dropped. Nothing new is worth testing; a build plus a manual tap on each flop card and a check of the opponent label covers it.